The view binding classes across our modules each look up child views through a ViewFinder helper, but every module pulls it from a different package (views, viewutils, util). Some modules even call it under a different method name (find versus findChildViewById). The ActivityChartsBinding class is one of these. This duplication means several copies of the same lookup logic can drift apart, and it makes the bindings depend on local utility code. We want all bindings, including the charts one, to rely on the standard view binding library's child-view lookup. That gives one consistent, maintained lookup behaviour everywhere.

Right now ActivityChartsBinding imports ViewFinder from a local views package. Inside the labelled missingId block it calls ViewFinder.findChildViewById for each id in turn: chart_pager, chart_tabs, data_source_toggle, header_data_source, header_divider, header_period, period_toggle_view and placeholder_div2. On the first null it breaks out, so the first missing id in that order is the one reported. The other binding classes do the same against their own copies of ViewFinder, imported from views, viewutils or util. The test-history binding calls it as find rather than findChildViewById.

The cause is simple. Each module carries its own helper, and nothing keeps them in step. The androidx viewbinding library already ships ViewBindings.findChildViewById, which does this child lookup and returns a typed result. Pointing every binding at it is better than promoting one of the local ViewFinder copies to a shared module. That option would still leave us maintaining code the platform library already provides, and we would have to pick which copy's behaviour wins. So in this file I swap the import to androidx.viewbinding.ViewBindings and change the eight call sites. I keep the order of lookups, the null checks and the break-to-missingId flow, so the same id is still reported first when several are missing.

A few edge cases matter. The generic return means a view of the wrong class under an id should still surface as a cast failure, not as a missing-view error. Fields typed as plain View, like headerDivider and placeholderDiv2, accept any class. The ids here come from R.ViewIds rather than R.id, which is unusual. That part does not change, but it is worth confirming that ViewBindings accepts those int ids the same way the local helper did.

Beyond this file, every other binding needs the same switch. The local ViewFinder classes can probably go once nothing imports them, though that needs a search. Each module also needs the viewbinding dependency on its classpath. A test should bind the charts layout and get all eight views back non-null. A second test should remove one id and check that the resulting error names the first missing id in lookup order.